When the MPR reslice axes move to a different origin, the constant-orientation navigation picks the wrong rotation direction, because the old X direction is sampled relative to the previous origin. The choice should depend only on axis direction, not on where the slice plane sits.

The strategy rotates the new axes by plus and minus `angleToRotate` about their Z axis. It then takes a reference point, `oldXInVoxel`, and projects it into `positiveAxes` to decide which rotation matches the previous orientation. Today that point is `existingAxes.computeVoxelPosition(new SpacePosition3D(0, 1, 0))`. That is an absolute voxel position tied to the old origin, yet it is fed into `positiveAxes.computeSpacePosition3D`, which measures from the new origin. Whenever the origins differ, the projected point carries the translation between them, so the comparison mixes direction with position and can flip the sign.

I want only the direction, so I subtract `existingAxes.getOrigin()` from the computed voxel position and add `axes.getOrigin()`. This gives the same offset anchored at the new axes' origin. The rotated axes come from `axes` rotated about its own Z axis, so they probably share that origin. `minus` and `plus` appear to return a more general type, which is why the casts back to `VoxelPosition3D` are needed. When the two origins are equal, the result is unchanged. A test should move the origin while keeping the orientation fixed, and check that the rotation sign chosen is the same as with no move.